The playback speed button is out of step with its icons. The icons show normal, 1.25x, 1.5x and 0.75x, but the player actually cycles through 1x, 1.5x, 2x and 0.5x, so the label shown to the user is wrong on most taps. The speeds should match what the icons say.

Separately, if a long press on the GIF capture control is interrupted by the system instead of ending with a normal finger lift, GIF recording never stops. It should stop in that case as well.

In this class the speed values sit in mSpeeds, and the matching icons sit in mSpeedDrawable. Both are indexed by mSpeedIndex % 4. The drawables are named normal, 125, 15 and 075, but the float array holds 1f, 1.5f, 2f and 0.5f. Every position except the first therefore applies a speed different from the icon it shows. The fix is to make the floats follow the icons: 1f, 1.25f, 1.5f, 0.75f. That keeps exactly four entries, as the class comment and the modulo require. The inline comment that works through an example (five clicks from 0 reach index 5) has to follow too: 5 % 4 is 1, which now selects 1.25f rather than 1.5f. I keep the icons and change the numbers, because the icon resources probably also appear elsewhere and carry the product intent.

For GIF capture, onTouch starts recording on ACTION_DOWN and stops it only on ACTION_UP. If a parent intercepts the gesture or the window loses focus, the view receives ACTION_CANCEL instead. That event currently falls into default, so onOperateTakeGifStop is never called and recording keeps running. I add a cancel branch that calls the stop callback under the same null check. I leave out the "play_sc_btn_click" analytics event there, because a cancel isn't a completed click. Since onTouch already returns true for everything, cancel events already reach this listener. Only the trailing comment needs to mention them.

Tests should check that tapping the speed button from a fresh state gives 1.25f, 1.5f, 0.75f, then wraps to 1f with the matching drawable. They should also check that a DOWN followed by CANCEL triggers exactly one stop and no analytics event. Whoever handles onOperateTakeGifStop should probably tolerate a stop that arrives when recording never started.